Sign-up for a 兼项 competition, where one person enters several projects, does not yet behave correctly end to end. The pay screen should show the right fee: one fee when the competition charges per person, and one fee per picked project when it charges per project. A user who leaves entries unpaid in WeChat should be able to come back on the same screen and pay from club dues. That payment should settle every entry and take the fee only once. The manager's 报名名单 should list each project's entries under that project's tab.

The existing tests only cover North Cup, the stored competition with id "2" that has 男单 and 混双. Sign-up there goes through a single project. Nothing exercises a 兼项 competition, where `jianxiang` is 1 and `person_or_item` decides whether the `charge` applies once per person or once per project. I want tests for that path, plus whatever fixes in the sign-up, pay and manage code they turn up. Those fixes are probably in the pay screen's fee sum and in the dues-payment request, but that still needs a look.

For fixtures I will copy North Cup's stored document rather than build a competition by hand. I override the id and name, set `charge` to 12, set `jianxiang` to 1, and pass `person_or_item` as an argument. That keeps the projects, the club and the creator identical, so the existing login for the creator and the existing detail-page helpers keep working. Sign-up then goes through the page's `zhongyulian://competitionApply/<id>` link. From there it reaches the project picker, where 混双 is picked beside the preselected 男单, and 下一步 leads to `CompetitionInnerSignInActvity`. Both new tests need this flow, so it becomes one helper.

The per-project test is the simple one. Two projects at 12 each should show "24.0元" in `fragment_footer`. The per-person test should show "12.0元" for the same two projects. This is the main place where summing the fee per project, whatever the setting, would show up.

The harder case is coming back to pay. The user first picks the WeChat option (`rb3`) and confirms, which should create exactly two unpaid entries for competition 92. After the clock moves on, the user switches to dues (`rb0`), confirms, and accepts the dialog. Several edge cases matter here. The balance must drop from 100 to exactly 88. If it dropped to 76, the per-person fee was charged per entry, or a second charge was made on top of a first. Every entry for the competition must end up with `state` 1, which means the dues payment settles the entries that already exist and does not leave them pending. I set `limit` to 2 so that two projects fit within the limit; the sign-up should not be refused for counting the same person twice. The member record belongs to club `6553f1640000000000000c02`, since K5 already requires dues to come from that club.

Then the manager checks the list. `openManage` is currently hard-wired to "North Cup". I will split it so that the existing no-argument form delegates to a new overload that takes a name, and the old callers stay unchanged. On the manage screen, 报名名单 sits in the row with 混双, and opening it should first show the 混双 entry as 等待配对, because no partner has joined. Tapping the 男单 tab in `button_content` should replace that list with 男单's entries alone, so 等待配对 disappears and Lin's row appears. The wait is needed because the tab switch probably reloads the list from the backend.

So the tests pin down four things: the fee shown for each charging mode, a single dues charge after an unpaid attempt, every entry being paid, and the entry list being filtered by project tab. The per-person test passes only if the fixes in the app code land with it.